Several repository accessors have names unrelated to what they return. The collections screen decides "has a check-in without checkout" by calling `isDarkMode()` and `getCheckinById(...)`, which hides the real rule. Rename these accessors to say what they mean, with no change in behaviour.

In the invoices-for-collections use case, `poseeCheckInSinCO` is true only when all three checks pass: `cacheCtrl.checkinHabilitado()`, `otherDataRepository.isDarkMode()`, and a non-null `getCheckinById(codigoCliente)`. The middle check is probably a collections check-in setting, not a UI theme. The lookup is keyed by the client code and really asks whether that client has a check-in with no checkout yet. Nobody reading this could tell the rule from the names. I could add well-named wrappers around the old methods. That would leave the misleading names in the repository interface, where the next caller would pick them up again. So I rename the methods in the interface, the implementation and every caller. I will call them `isCobranzasCheckinEnabled()` and `getPendingCheckout(clienteCodigo)`, and I keep each method's body as it is.

`requestCobranzas` in the profile use case applies the same pair of checks. It and the other lookups of a check-in without checkout there must switch to the new names together with this file. Any other implementers or test fakes of the interface still need a look. A test should pin that `poseeCheckInSinCO` stays false whenever any one of the three checks fails, including the case where the pending-checkout lookup returns null. It should also pin that the value is true only when all three checks pass, as before.